Queries served from the local database hand back raw CoreEntity records, and their query keys never pass through the registered entity converter. They should come back as the caller's entity type, with query keys mapped to match. The converter factories must be reworked to support this.

In this file, DEFAULT is an object implementing EntityConverter.Factory. It accepts every target type and always returns a new converter. CoreEntityFactory implements EntityConverter.ConverterFactory. It only handles CoreEntity inputs and builds the converter for outType with no annotations. Both are written as interface implementations. Because the factories are becoming abstract classes, probably so shared behaviour can live in the base type, each object expression has to call the supertype constructor. Without that the code will not compile. Their bodies and documented behaviour stay as they are.

Every other implementer of these two factories in the project probably needs the same constructor call, so I still need to search for them. QueryExecutor will start asking cloudConfig for a converter from CoreEntity on the EntityDBProvider path. It will rewrite the query map and like entries when that converter is a QueryConverter, but only for the executor's first query that has a non-empty map or like set. A test should check two things. DEFAULT must still return a converter for an arbitrary type, and CoreEntityFactory must still return a converter for CoreEntity input. A DB query should also return converted entities, falling back to the raw CoreEntity when no converter exists or convert returns null.